Fetching the complete list of report products does not work. Asking ReportProductHome for all records, for example with findAll(1, -1), does not return the catalogue, because the DAO's fetch-all path supplies no statement parameters. We need the unfiltered list to work outside any store or company context, so that it includes the stocked tea 480003. The store 0001 stock reports test for the over stock report should also check that this list contains that product, so the behaviour stays in place.

In ReportProductDbDAO, populateFetchAllStatement returns null. The other fetch paths fill in their parameters, but this one hands the statement nothing. The fetch-all SQL probably has two placeholders inside CASE expressions that decide org_code from a store or a company. With no values bound to them, the unfiltered query can't run properly. That fits findAll failing while the filtered report lookups work.

A fetch-all has neither a store nor a company, so the correct binding for both placeholders is null, and org_code then comes out null. I'll return an Object[] of length two, which Java fills with nulls. I'd rather do that than write a separate fetch-all query. The shared SQL stays as it is, and only the missing parameters get supplied. A short comment will say why both are null. I still need to check that the base DAO binds null array elements as SQL NULL and doesn't treat them as missing or skip them. I also need to confirm that the CASE branches really produce a null org_code, and don't filter rows out, when both inputs are null.

For the test, I'll extend the over stock case in StockReports2Test. After the existing check that group ZZZ leaves 480003 out, I'll call ReportProductHome.create().findAll(1, -1), go through getRecords(), cast each record to ReportProductDTO, and assert that some getProductSku() equals "480003". That pins down two things: an unfiltered fetch returns records, and it includes the store's own stocked tea. The class javadoc needs one more clause for this check, and the test needs imports for ReportProductHome and ReportProductDTO.